EntitlementStore and JsonParser are imported from several different packages across the codebase. Files reference them under paths like billing.entitlements, settings.json, common.json and premium.entitlement. We want every caller to import each class from one agreed location, so the code compiles consistently and stays easy to navigate.

This file imports EntitlementStore from com.galnezo.reminderlist.billing.entitlements and JsonParser from com.galnezo.reminderlist.settings.json. Other files reach the same names through a scatter of packages: features.entitlement, data.store, data.premium.store, premium.entitlement, common.json and util.common.json. Each class should have one home, and the canonical packages are com.galnezo.reminderlist.data.billing for EntitlementStore and com.galnezo.reminderlist.data.json for JsonParser. So here I only repoint those two imports. The other imports in this file, including SettingsPreferences under settings.prefs, probably stay as they are.

I would rather fix the imports at every call site than keep typealiases or duplicate classes at the old paths. That would preserve the split this is meant to remove. The same repointing is needed in the networking, backup, user, purchases and stats files, and in any others that still use an old path. The check is that the project compiles with no remaining references to the old packages. Existing tests that exercise entitlement and JSON parsing should still pass unchanged.